The presenters that load topics, page through comments and post comments call the CyanHelper wrapper through numbered method names: loadTopic2, getTopicComments2 and submitComment3. These suffixes say nothing about what each method does. They also differ from the plain names (loadTopic, getTopicComments, submitComment) that the call sites should use. Every caller across the comment features should use the plain names, with the same arguments and the same callback and error handling as today, so the code reads consistently and is easier to maintain.

Each presenter that works with comments goes through CyanHelper.create(context). BaseFilmWordPresenter, AllCommentPresenter, FilmDetailPresenter, LivePicsCommentPresenter and NewsWebPresenter all call loadTopic2 to resolve a topic. They call submitComment3 inside a try/catch for CyanException, and all but FilmDetailPresenter call getTopicComments2 to fetch a page. The arguments are fixed values such as "title", 30, 1, "", "", 30, 5, and for submitting 0L, "", 42, 0.0F, "metadata". Those stay exactly as they are. Only the method names change at each call site.

Renaming is probably a change to CyanHelper itself, and those files still need a look. Another way would be to keep the numbered methods and add plain-named delegates. I would rather not do that: the presenters would have two names for the same call, and nothing here needs the old names. One thing to confirm is that CyanHelper does not already have a loadTopic, getTopicComments or submitComment with the same parameter types. If it did, the rename would clash with it or silently pick a different overload.

Comments that mention the old names need updating as well. These include the notes about the synchronous throw from submitComment3 and the NewsWebPresenter topicId doc that talks about loadTopic2. A plain text search across the project should catch any remaining references in files I have not opened.

There is one naming overlap to check. LivePicsCommentPresenter has its own submitComment(Context, long, String) override. Its body calls CyanHelper's loadTopic, and sendComment calls CyanHelper's submitComment. The receivers are different, so this should compile fine.

Behaviour should not change. A test should pin down that topic loading, paging and submitting still reach the same callbacks. It should also check that a CyanException thrown directly is still reported the same way as onRequestFailed.